The checkout cutback presenter imports the trip event type under an alias, ProductType, even though the real model is TripEventType. Readers see "ProductType" in the deep-link parsing and in the redirectToTrip signature and may assume it is a different model. This is a readability cleanup: wherever the presenter uses this type, it should use the model's real name. Behaviour must stay exactly the same, including how unrecognised query values fall back to the whole trip.

Today the presenter imports com.dravavo.common.model.TripEventType as ProductType. The deep-link handler maps four decoded query values to TRAIN, FLIGHT, HOTEL and CAR through that alias, and any other value gives null. Per the comment, null later routes to the whole trip rather than a single event. redirectToTrip takes a parameter named tripEventType, but its type is ProductType?, so the name and the type disagree. The alias adds nothing: in the references I'm touching, it stands for no other type, and it makes readers hunt for a "product" model. The file also aliases TripAccessMode as TripRole. I'm leaving that one alone to keep this change narrow.

The fix is to drop the alias from the import and spell TripEventType at every use: the four when branches and the parameter type. I considered renaming the local productType variable too, but it is not needed for clarity and would touch more lines, so I keep it. An import alias is resolved at compile time, so callers of redirectToTrip still pass the same TripEventType values and need no change. I'll check that ProductType appears nowhere else in the file so the compile stays clean. Any existing test should confirm the deep-link mapping: each recognised value gives its enum constant, and an unknown value gives null.